The new-document screen's upload callback still takes the old upload result type, with its getUploadedFile/getUrl/getName accessors. The upload flow now hands back the app's shared uploaded-media model instead, so the presenter no longer lines up with the listener it implements. It needs to accept that model and read the file URL and name from it. The behaviour must stay as it is: image previews, extension-named icons for other files, the previous file name moved into attachments, and the "no document" error.

At present onUploadComplete in NewDocumentPresenter takes an UploadResult and reads the file through getUploadedFile(), getUrl() and getName(). It takes the text after the last dot of the URL, lowercases it, and checks it against jpg, jpeg, png and gif. An image is shown by its own URL. Any other file is shown with HttpClients.getStorageBaseUrl() plus the extension plus ".png". If documentName was already set, the old name goes into attachments before the new name is stored. A null file leads to showNoDocumentError. The need is a type change. The upload side now delivers app.model.UploadedMedia, whose accessors are getUploadFile(), getFileUrl() and getFileName(). The presenter probably no longer satisfies UploadTask.UploadListener until its signature matches.

I am swapping the import and renaming the accessor calls and nothing more. I could add an adapter that turns UploadedMedia back into UploadResult, but that would keep a model the upload path has dropped. The presenter only reads two fields, so calling the new accessors directly is simpler. The extension logic, the fixed extension list and the attachment ordering stay as they are.

The edge cases carry over unchanged. A URL with no dot gives the whole URL, lowercased, as the "extension". Uppercase extensions still match after lowercasing, and a null file still hits the error path. I still need to check that UploadTask's listener interface and every caller now use UploadedMedia, and whether anything else imports UploadResult. A test should check that a ".PNG" URL previews directly, that "a/b.pdf" shows base + "pdf.png", that a second upload moves the first name into attachments, and that a null file shows the error.